The click handler that dispatches on `kind` uses numbered local names in its branches: fragment2, fragment3, viewHolder2 through viewHolder13, activity2, fragment4, and a `requireContext` local. Each branch is its own scope, so the numbers carry no meaning. They make readers wonder whether the branches depend on one another, and they make it harder to copy or compare branches. The request is to give these locals plain names that say what they hold, so the file reads cleanly. Behaviour for every kind must stay exactly as it is.

Today `ProfileActionClickListener` takes a `target: Any` and an `kind: Int`, and its click method switches on `kind`. Each branch casts `target` to one concrete type and calls something on it. Kinds 2 and 4 pop the back stack through `findNavController()`. Kinds 9, 10 and 20 invoke simple listeners on feed and work-services view holders. Kinds 11, 12, 13 and 19 pass an attached file or attachment to a callback. Kinds 14 to 18 request the same help article with `false`. Kind 21 routes back through `onBackPressedDispatcher`. The `else` branch launches the user profile when a user is signed in, then dismisses the `WhatsNewDialogFragment`.

The problem is only naming. Every `when` branch body is its own block, so a local declared in one branch is not visible in another. Names like `viewHolder7` or `fragment4` suggest some ordering or shared state that does not exist. The `requireContext` local is also a poor name, because it reads like the method it was obtained from. I want each branch to use one consistent name per role: `fragment` for fragment casts, `viewHolder` for holder casts, `activity` for the activity cast, and `context` for the context read from the dialog fragment.

Kotlin allows the same name in sibling `when` branches because each `{ }` body opens a new scope, so reusing `viewHolder` across many branches is legal. I only need to check that no branch already declares a second local that would clash. In the hunks I'm touching, the `else` branch has `user` and the new `context`, and they don't collide. The other branches not in these hunks (0, 1, 3, 5 to 8) probably already use plain names, but I should glance at them so the whole method ends up consistent. I'm deliberately not restructuring anything else. The code hints at a possible merge of kinds 14 to 18 and of 12, 13 and 19 into shared helpers, and the existing comments warn to keep them in step. Folding them together would change structure, and the ask is a pure rename, so I keep each branch separate and leave the comments as they are.

In the `else` branch, the order of operations matters and must survive the rename. The context is read before `dismiss()` because `requireContext` throws once the fragment is detached. I rename only the local and keep the read ahead of the dismiss call. I also keep the null check on `BehanceUserManager.instance.user`, so with no user signed in the dialog is only dismissed. Kind 11 keeps its nullable `?.invoke`, and kind 19 keeps its `attachment?.let`.

Nothing outside this file should change. The locals are private to each branch, and the class's constructor and the callbacks it invokes are untouched. Callers that construct the listener with a given kind see identical behaviour.

For tests, it's worth pinning down that each kind still calls the same member with the same arguments. Kinds 12, 13 and 19 should pass the holder's file or attachment with `false`. Kinds 14 to 18 should pass the same help URL with `false`. The `else` path should launch the profile with the user's id and then dismiss when a user is present, and only dismiss when none is. A compile check alone confirms there are no scope clashes.